An install referrer whose UTM value contains a stray percent sign, such as "utm_campaign=50%off", breaks referrer parsing, and the keys after it are lost. Such a value should be kept exactly as written, and all other keys should still be read.

`extractUtmValue` takes the first match and runs the value through `URLDecoder.decode` with UTF-8. The only exception it catches is `UnsupportedEncodingException`. A malformed escape, like "%of" in "50%off" or a trailing "%" or "%2", makes the decoder throw `IllegalArgumentException`. That exception is unchecked, so nothing in this method stops it. It probably propagates out of the referrer handling and aborts the parse, so the remaining UTM keys are never extracted.

I'll catch `IllegalArgumentException` alongside the existing handler, log it to Crashlytics the same way, and return the raw value. I could return null instead, but that throws away data the sender clearly meant to pass. I could also rewrite stray percent signs before decoding, but guessing intent is fragile. The raw string is the honest fallback, and the Javadoc should say so. I still need to check the callers so I'm sure nothing else relies on the exception. Tests should pin down four things: "50%off" comes back unchanged, keys after it still parse, "a%20b" and "a+b" still decode to "a b", and "utm_term=&x" still gives "".